Some local names in the sticker adapter and the painter screen are misspelled or carry no meaning. Examples are the ViewHolder field `backGround`, a local `mBitmap` that uses the member prefix, a visibility value named `i`, and `ivStrokesBushes` where "brushes" is meant. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In the sticker adapter, the ViewHolder holds a View called `backGround` that wraps the icon background. getView uses it in three places. It clears the drawable for a disabled item so a recycled row loses an old selection border. It sets HIGHLIGHTED_ITEM when position equals selectedIndex. Otherwise it clears the drawable again. The odd capital G is only a spelling slip, so I am renaming the field to `background`. The resource id imgIconBackground stays as it is, because renaming it would mean touching layouts for nothing. All uses are private to this adapter's ViewHolder, so the field declaration, its assignment in getView and the three setBackgroundDrawable calls are the only places to update. The deprecated setBackgroundDrawable call stays; swapping it out is a separate behaviour question.

The same cleanup runs through the painter activity. In recycleStickers the local `mBitmap` becomes `bitmap`, since the `m` prefix wrongly suggests a field. The say-again visibility int `i` becomes `sayAgainVisibility`. `ivStrokesBushes` becomes `ivStrokesBrushes`, matching iv_stroke_brushes. These are pure renames, so no test should see any change. A quick build and a manual check that selection borders and locked-sticker rows still render the same is enough.